The callback names on our custom list, grid and title-bar views no longer say what they report. The search list's second callback looks like a selection event, the title bar's tab callback is named as if a menu item were clicked, and the grid and channel list use overlapping names for different events, which makes handlers easy to wire up wrong. Each callback should be named for the event it reports, consistently across the views, and every screen that implements them, including the series screen, should keep behaving exactly as it does now.

In the series screen, the search list under the title bar gets an anonymous VodChannelsView.ChannelActionListener in three separate places. In each one, onItemClick hides the list if it is visible and clears the search text. onItemSelected is left empty. The title bar's own listener has at least three methods.

The trouble is in the names, not the bodies. The channel list's second callback is probably raised on a long press, yet it is called onItemSelected. That is the same name the grid listener is taking over for real selection changes: VodGridView is moving from onSelect and onLongClick to onItemSelected and onItemLongClick. The title bar callback is really fired when a tab is selected, not when a menu item is clicked. So the channel interface is being renamed to onChannelClick and onChannelLongClick, and the title bar interface to onTabSelected and onSearchInput. This screen has to follow, because it overrides those methods. I am renaming outright rather than keeping deprecated aliases on the interfaces. Aliases would leave two names for one event, which is the confusion this work is meant to remove. Since every implementation carries @Override, the compiler will flag any implementer I miss.

The method bodies stay as they are. The click handlers still hide the list and clear the search text. The long-click handlers stay empty. The tab dispatch on vodType and the rule of searching only above one character are also unchanged. All three search-list listeners in this file need the same rename, not just the first. Other activities that implement these listeners, and the places inside the views that invoke them, probably need the same update, and I still need to check them across the project.

Beyond a clean build, tests should pin down three things. Clicking a search result hides the list and clears the search field. Switching tabs still loads the content matching each vodType. Typing a single character hides the search list, while two or more characters trigger a search.